The MVP model classes still assign the inherited presenter through the old `mPresenter` field name. Several of them also import their error consumers from the old `app.client.core.feature.screen...` packages. Bring VodModel and its sibling models in line with the renamed `presenter` field and the relocated ErrorConsumer classes so the models compile against the current base and app packages.

VodModel's constructor sets `this.mPresenter = view`. It imports ErrorConsumer from `app.client.core.feature.screen.livevod.vod`, but its other consumers come from `app.live.vod`. The base model's field now appears to be `presenter`, and the error consumers have probably moved next to their presenters. So the assignment and the import both point at names that likely no longer resolve. I'm fixing it with a plain rename and repoint. I'm not adding an accessor or re-exporting from the old package, because every sibling model (VideoColumnNewModel, LivePlayBackModel, HomeNewsNewModel and others) follows the same pattern and gets the same field rename.

The Javadoc on `errorConsumer` names the field, so I'm updating it to `presenter`. Its point stays true. The field initializer still runs before the constructor body, so `new ErrorConsumer(this)` sees an unset presenter. I'm not changing that ordering here. A compile of all models is the main check. A test could confirm that `presenter` holds the view once construction finishes.